The scan-to-print test currently fakes the scan. It posts a scanned code straight into the scan screen's view model state, so nothing checks the part a user actually touches. The test should go through the screen the way a user does. Allow photos, tap the album button and pick a picture with no code in it, then check that the screen gives its "not recognized" answer and can be dismissed. Then pick a photo of the product's EAN-13 barcode and check that the result screen opens for that product. This matters because the real recognition and error handling are not tested today.

Right now the test reaches into ScanCodeActivity through Koin's getViewModel and posts a ScanCodeUiState with "6901234567892" as if ML Kit had decoded a camera frame. That skips everything that turns an image into a code. It also skips what happens when nothing is found. The camera can't give frames under Robolectric, but the "album" button (provideIvLocalImage) takes a picked image. So a real photo can go through the screen's own decoding path. Other scan tests in the project are moving to the same approach through an Album helper. Album.photo() gives a blank picture, and Album.photo(content, format) draws a code into one. Album.choose hands the picture to the picker activity that opens.

The flow is as follows. Grant READ_MEDIA_IMAGES on the app's shadow and click the button. Follow the next activity, which should be a FragmentActivity picker, and choose a blank photo. Then wait until the latest ShadowDialog's tvTipMsg reads scan_code_not_recognized_to_code, and tap its tvOperation to dismiss it. Then pick a photo of the EAN-13 code "6901234567892". The existing asserts already cover the outcome. ScanCodeResultActivity must open and its scanResult extra must contain "Apples".

A few edge cases need care. The button ignores a second tap within 300 ms, so I sleep 350 ms before the second click or the tap would probably be dropped. The no-code answer here is a dialog, not a toast as on the content-scan screen, which is why I read it through ShadowDialog. Decoding a drawn bitmap probably needs real pixels. I still need to check that this class already runs in native graphics mode. GraphicsMode is already imported here, and the sibling tests add NATIVE. The imports change with this. TextView, FragmentActivity, BarcodeFormat and Album come in, and ScanCodeUiState, ScanCodeViewModel and getViewModel go. The test should pin down both sides: a blank photo gets the stated "not recognized" message, and a photo of the product's barcode reaches that product's result.